The red packet list's response handler holds a local named `redPacketMode2`, a misspelling that sits beside the correctly spelled `redPacketModel`. The Gson parsing calls in each status branch also cast results that already have the declared type. The typo and the redundant casts make the per-status parsing harder to read and to search. I want the local's name fixed and the casts dropped. Behavior for every status tab must stay exactly as it is now.

In the response callback, the code picks a tab from the status in the request link: WSY, YDJ, YSY or YGQ. For WSY and YGQ it parses into `redPacketModel` of type `RedPacketModel1`. For YDJ and YSY it parses into a local spelled `redPacketMode2` of type `RedPacketModel2`. Then it pulls the data list and passes it to `setListAdapterData` with the matching page, list view, text view, backing list and adapter. Every `gson.fromJson` call is wrapped in an explicit cast to the model class. The calls use the `Type` overload with a `TypeToken`, which is a generic method that infers its return type from the assignment target, so the casts add nothing.

I am renaming the local to `redPacketModel2` so it matches its type and sits naturally next to `redPacketModel`. It is declared and used only inside this callback, so the rename stays local. The read-back through `getData()` in both RedPacketModel2 branches has to follow the new name. I am removing the four casts because inference already yields the right type. With no cast, a wrong target type would still compile, because inference accepts whatever the assignment target is, just as the cast did. I am leaving the status branching, the TypeTokens and the fallthrough for unknown statuses alone, because this is a readability cleanup and not a behavior change.

Runtime behavior stays the same, since the inferred type equals the old cast target. The real check is that the file compiles. A test, if one is added, should confirm that each of the four status responses still fills its own tab's list.